The bar weight code in StatsActivity casts the result to float even though the expression is already float. That extra cast adds noise to code that is otherwise simple. It is part of a small readability cleanup across the app, and the computed weights must stay exactly the same.

StatsActivity sets the weights of statsWifi and statsMobile as a share of totalUsage scaled to 10. The expression casts totalUsage to float, which makes the division a float division. The product with 10 is then float as well, so the outer (float) around the quotient does nothing. Java evaluates / and * left to right, so dropping the parentheses keeps the same order: divide first, then multiply by 10. This only holds if wifiUsage and mobileUsage are integer or float types. If either were a double, the assignment to lp.weight would no longer compile without the cast, so I should confirm their declared types, which are probably long.

Nothing else changes. That includes the DLog output, the layout requests, and the check for weights below 1.0f. When totalUsage is zero, the result is whatever float division gives, same as today. A test should pin the example in the comment: 300 MB of Wi-Fi and 100 MB of mobile still give weights of 7.5 and 2.5.